When the Q&A detail screen is opened from an intent that carries no user type extra, the user type reaches the detail fragment factory as null. A missing user type should be treated as a regular user, so that the screen still opens and behaves sensibly.

Right now QuestQnADetailActivity reads INTENT_USER_TYPE with getStringExtra, which returns null when the extra is absent. That value goes straight into QnADetailFragmentFactory along with questId and boardId. The ids already get a -1L fallback, and the comment says the fragment uses a negative board id to skip deletion. The user type has no fallback at all. If the factory or the fragment expects a non-null String, a caller that forgets the extra probably causes a crash or some undefined role handling.

The fix is to fall back to "user" with an elvis operator when the extra is missing. I choose "user" because it is the least privileged, regular case. I still need to check that "user" matches the value other callers pass for ordinary users. The other option is to make the factory's parameter nullable, but that spreads the null handling into the fragment. A test should start the activity without INTENT_USER_TYPE and check that the factory receives "user", and that a user type passed explicitly still comes through unchanged.